Several lambda bodies in LambdaDispatcher hand back a project-local unit singleton, UnitValue.INSTANCE, when they finish, instead of Kotlin's own Unit. Kotlin callers of these callbacks expect kotlin.Unit, so a returned value that is merely "some other nothing" can fail an identity check or a cast to Unit. Every branch should return the real Kotlin Unit instance, matching what other callback classes in the project are being moved to. Observable behaviour should otherwise stay the same: same side effects, same executor dispatches, same items added.

Right now invoke in LambdaDispatcher sets up a local called unit, typed as UnitValue and set to UnitValue.INSTANCE, before it switches on branch. Several helper bodies also return UnitValue.INSTANCE directly. These include the two that call scope.addItems with a RestartableLambda, the one that calls onUpdate.invoke(animated), and the credential path. That path either dispatches a Runner or Runner3 on the executor when CancelGuard.isCancelled(signal) is false, or starts HiddenActivity through an Intent. These objects implement CallRunner, and they are probably invoked from Kotlin as ordinary function types. Kotlin code treats the result of a Unit-returning lambda as kotlin.Unit. Handing back a different singleton is a latent mismatch: a cast to Unit fails, and a reference comparison against Unit.INSTANCE is false.

I could keep UnitValue and convert at the boundary, or make UnitValue delegate to Unit. That leaves two "unit" concepts for every reader to keep apart. The simpler fix is to use kotlin.Unit directly. I import it, change the local unit to type Unit set to Unit.INSTANCE, and return Unit.INSTANCE everywhere UnitValue.INSTANCE was returned. Only the return value changes. The control flow stays exactly as it is, including the early returns that follow the isCancelled guards and the final return after the pendingIntent null check.

The same swap is needed in the other callback classes: MonitorSubmitAction, ComposeLambdaSwitch and ContentLambda, which also return UnitValue.INSTANCE. The small callbacks such as SimpleCallback, ClickCallback, ResultCallback and ToggleAction return an unclearly named field, q94.a, and should move to Unit.INSTANCE as well. The ComposeLambdaSwitch header comment names the return value, so it should be updated too. Any remaining code that compares against UnitValue.INSTANCE or casts to UnitValue still needs a look. Whether UnitValue can be deleted afterwards depends on whether anything else references it.

A test should call invoke for each branch touched here and assert that the result is the same instance as Unit.INSTANCE. That means covering both the cancelled and the not-cancelled credential outcomes, and the path where pendingIntent is null. The test should also check that the side effects are unchanged: the executor receives the expected runner only when the signal is not cancelled, and addItems is still called once per list branch.